Every view callback interface in the shop module is nested inside one DeskContract holder, so each activity names it as DeskContract.Something. That single catch-all type grows without bound and ties unrelated screens together. Each view interface should stand on its own in a dedicated view package.

Today AddMessageAccountActivity implements DeskContract.ShopLoadingToggleView and imports DeskContract from the presenter package. Its siblings do the same: ShopServerOrderActivity uses DeskContract.HeadCallback, ShopInfoActivity uses DeskContract.ShopCallback, AddAccountActivity uses DeskContract.SwitchCallback, and so on. Every activity depends on the whole contract just to get one small interface. I'm moving each interface to top level under com.pelvatix.shop.presenter.view. This activity then imports ShopLoadingToggleView directly and implements it by its plain name.

I could keep DeskContract as a facade with typealiases, but that keeps the catch-all name alive. Moving everything at once is cleaner. The interface members stay as they are, so the overrides in this activity should keep compiling. The presenters that accept these views must switch to the new types too. Other activities are being reworked in the same pass: ShopModel20 becomes RetryPresenter, and the component's inject and initializeFirst calls become visit. This file's initPresenter probably needs the same check. A compile of the shop module is the real test. No behaviour should change.